Avatar URL resolution is spread across several differently named helpers. The like list calls one utility class, the post feed calls an age-related utility, and other screens call yet another variant. The like list should resolve avatar images through the same shared image URL helper the rest of the app is moving to. That keeps the behaviour consistent and leaves only one place to maintain.

Today LikeAdapter resolves avatars in two places. One is the lazy getAvatarUrl on its item wrapper and the other is the private resolveAvatarUrl. Both call ImageUrlUtil.toImageUrl(like.getImage()) and fall back to FlowTextUtil.buildImageUrl(like.getUid(), true) when that returns null. The comment, post-feed and chat-settings screens are being pointed at ImageUrlUtils.toImageUrl. If this adapter stays on the old ImageUrlUtil it keeps a second helper alive, and it breaks if that class goes away.

The fix is to switch the import and both call sites to ImageUrlUtils.toImageUrl. The null check and the uid-based fallback stay exactly as they are. I am not merging getAvatarUrl and resolveAvatarUrl into one method, because that would be a separate refactor. The edge case that matters is null: the new helper probably has to keep returning null for a missing or empty image, or the fallback never runs. I still need to check that. I also need to search for any remaining references to ImageUrlUtil. A test should pin down that a like with no image ends up with the buildImageUrl fallback, and that a real image maps to the same URL as before.